The answer fields on the question-entry screen have names that run backwards: the first answer box on screen is called answer4EditText, and so on down. This makes the activity, its listeners and the tests hard to follow. The names should match the on-screen order, and saved quizzes must still load unchanged.

Today FormatClickListener maps focused field "1" to answer4EditText and field "4" to answer1EditText, so the numeral in each name is the reverse of its position on screen. The save code carries a comment warning about this. I will rename the fields so that answer1EditText is the first box. I will also rename the vague answerEditText to focusedEditText, and quizName2 to markedQuizTitle. I do not want to change the stored Answers array order as well, because existing quizzes would then load with their answers shuffled. So the save and load code must keep the same on-screen field at each index: Answers[0] stays the last field, which is now answer4EditText. The focus-listener comments and the question-reset code need the new names too.

The test has to keep typing into the same boxes. The fill helper's answer goes into the first box, so it uses answer1EditText. The second answer "Rome" goes into the second box, now answer2EditText. With those changes the test should drive the screen exactly as before, and the saved quiz title check should still pass.